The DIY ranking's refresh path in DelegatingListener is out of step with the reworked RankTask and the shared button-action contract. It still writes RankTask's loading state directly and calls the old loader. Refresh should reset to the first page, clear load-more and request the rank list again. The listener must also plug into button actions like the other delegating callbacks.

Today DelegatingListener implements d9.a_2 as its final interface. In case 10 it casts target to RankTask, assigns isLoadMore = false and page = 1 directly, and calls loadData(). RankTask now exposes its loading flag and page through properties, apparently isLoadingMore and page, and its fetch is requestRankList(). The new LoadMoreListener in app.paging already drives it that way. So this case should call setLoadingMore(false), setPage(1) and requestRankList(). DelegatingCallback, CallbackAdapter and DispatchingCallback are all moving to app.button.ButtonInfo.Action, so I replace d9.a_2 with that interface here too.

The method that case 10 sits in was probably the d9.a_2 callback, so it now has to match ButtonInfo.Action's call(). That still needs a look. I also need to check that nothing else casts a DelegatingListener to d9.a_2. The ordering matters: the page and flag must be set before requestRankList, so the refresh replaces the list rather than appending to it. A test should pin down that a refresh after load-more leaves page at 1 and isLoadingMore false, and that exactly one request goes out.